The background SMS task that requests and checks verification codes is hard to read because it calls into the SMS class through members with unclear names: one-letter methods like `a` and `b`, fields like `c` and `h`, and an odd `d_4`. The name `a` alone means three different things: building a request, posting it, and clearing a flag. Reviewing the code-request and code-check paths means guessing what each call does. I want those members to have names that say what they are. The task's behaviour, requests and callbacks must stay exactly as they are today.

Today the task's `run` switches on a mode. In mode 0 it builds a template request with `UMSMS.a(phone, code)` and takes the context from `UMSMS.c`. It tries to look up a device id, swallowing any failure. Then it posts to "/api/sms/vcode/v2/get" via `UMSMS.a(UMSMS.h, path, body, deviceId)`. On success it stores a non-empty token into `UMSMS.d_4` and calls `getCodeSuccess`. On failure it calls `getCodeFailed` with the response's code and message. The check path builds its body with `UMSMS.b(phone, code)`, posts to "/api/sms/vcode/v2/verify", and compares the stored token with the one returned. Both paths end with `UMSMS.a(false)` in a `finally`.

The difficulty is purely in naming. `a` is overloaded three ways, with different arities and return types: a String builder, an SmsResponse-returning post, and a boolean setter. Nothing at the call site says which is which, and `c`, `h` and `d_4` give no hint that they hold the app context, the app key and the last token. I'll give each member a descriptive name on the UMSMS side: `buildTemplateRequest`, `buildCheckBody`, `postSignedRequest`, `setInProgress`, `appContext`, `appKey` and `token`. This task then just calls those. Splitting the overloads into distinct names is the main gain. Wrapping the old members in a helper inside this file would leave the confusing names in UMSMS for every other reader, so renaming at the source is the better fix.

This must stay a pure rename. The endpoint paths stay identical. So do the order of operations, the swallowed device-id exception, the rule that only a non-empty token overwrites the stored one, and the `finally` that clears the in-progress flag on every exit, including early returns. The existing comments describe that flow, and they stay accurate because the logic does not move. I won't touch the verify comparison, the mismatch code, or what happens when no token has been stored yet. That is outside a rename.

Other code has to follow. UMSMS itself needs the renamed declarations. Anything else that reads `UMSMS.c`, `h` or `d_4`, or calls the `a`/`b` overloads, still needs a look. That probably includes whatever starts this task and toggles the in-progress flag. The public entry points callers use, such as `setSMSSDKInfo` and the listener interfaces, should keep their names.

For verification, the login flow test should still pass unchanged. It configures UMSMS, requests a code for a valid number, and expects the "code sent" toast and the countdown to start. Beyond that, a test should check that a successful code request stores the returned token. It should also check that a later verify with the matching token reaches `checkCodeSuccess`, and that the in-progress flag is cleared after both success and failure.